The reward dialog reads the no-title window feature constant through a window instance in two places, in its constructor and where it configures its window. This draws static-access warnings and suggests the value depends on that window when it doesn't. The dialog should read the constant statically and behave exactly as it does now.

In the constructor of Reward_activity, which extends Dialog, I request the no-title feature before setContentView by passing getWindow().FEATURE_NO_TITLE. Later, where I set up dialogWindow, I pass the same expression to setFeatureInt. FEATURE_NO_TITLE is a static constant on Window, so both reads go through an instance only in form. Java still calls getWindow() and throws the result away. The value is the same either way. The problem is readability: it looks like it depends on the window, and lint and the compiler flag static access through an instance.

I'll qualify both reads with the class, Window.FEATURE_NO_TITLE, and leave the surrounding calls and their order alone. The comment about requesting the feature before setContentView stays accurate. I still need to check that Window is imported in this file; probably only WindowManager is, given the LayoutParams usage. This is a pure refactor, so a check only needs to confirm the dialog still shows untitled, with WRAP_CONTENT width and height.